When an extra catalogue is added with addcat/addcol, matching uses the first three words of its column list as the position columns. Only RA and Dec should be used, so that extra catalogues, whether from a local file or from VizieR, actually join the crossmatch with their other columns carried through.

For indices above 8, which are the extra catalogues, values[i] is built from columns[i]. It cuts the string at the third space, so "RAJ2000 DEJ2000 mag flag" becomes "RAJ2000 DEJ2000 mag". That is three columns where the match expects a position pair, so the third column is wrongly treated as a coordinate. I can probably cut at the second space instead, giving exactly "RAJ2000 DEJ2000". The built-in catalogues already use that pair as their hard-coded value. If there is no second space, for example "RAJ2000 DEJ2000" alone or a single word, the whole string is kept, as it is today. The comment needs to say two words, not three. I'm not adding a check that the first two words really are coordinates.

The test should add one CSV catalogue and one VizieR catalogue (II/246) at the same time. It should check that a row found in both picks up mag_MINE and Jmag_TWOMASS. It should check that a row found only in APASS gets flag_MINE. And an unmatched row should get the 999.99 placeholder for mag_MINE.